When a field officer's session has expired and they pick a loan proposal on the disbursement screen, the "Multiple user login" dialog appears. After logging in again, the proposal's schedule never shows. The reply from the retried request should reach the screen so the approved amount and the rest of the schedule display.

In CommonClient, when the server answers with a "success" of 0, the code dismisses the progress dialog and shows "Multiple user login. Please try again.". Four seconds later it calls loadData again with the stored Cookie. That retry returns its own LiveData, and nothing uses it. The original caller is still observing mData, which never gets a value, so the disbursement screen waits forever for the proposal's search data. I want to pass the retry's result into mData through forward. Then the observer the screen already holds receives it, and callers don't need to re-subscribe or know a retry happened. The recursion can repeat each time the server returns 0 again. Forwarding nests at each level, so the final reply should still reach the first mData. How forward handles that is something I still need to check.

The test logs in as fo1 and walks the spinners down to member "1010009 Selim Mia". It expires every server session, then picks proposal 454. It checks that approveAmtShow_TextView eventually reads "35,000". It also checks that the first getSearchData request the server received really failed with success 0, so the test actually exercises the retry path.